The settings test has its own setup, inline, for making the Pictures folder sit inside the external storage that FileProvider shares. Other tests need the same device-like layout. That setup should live in one shared test helper, so the layout is defined once and every test uses it the same way.

Right now saveCreation in SettingsTest puts the public Pictures directory inside the external storage root. It does this by calling ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), so Result.pathtoSave() lands where FileProvider can share it. This knowledge is probably needed wherever a saved creation gets shared. Keeping it inline here means each test that needs it has to copy the call, and the copies could drift apart.

I want to call AppDriver.shareableStorage() instead. It is the shared test driver, so the layout is set in one place. Since no other file changes here, AppDriver probably already has this method or gets it alongside; I still need to check that it does exactly what the inline call did. Once the call moves, the Environment and ShadowEnvironment imports become unused, so they go. The test should still confirm that a file written under Result.pathtoSave() shows up in the MediaStore query and can be shared.